The layout code in the main activity builds its RelativeLayout params in code. For verb-style rules such as aligning to a parent edge or centring, it passes a bare -1 as the rule's second argument. The layout works today, because -1 is the value RelativeLayout expects for "true". But a reader cannot tell what -1 means, and the same magic number is repeated across the price group, logo, favourite/similar buttons, and the RAL and Hempel input rows. The calls should say plainly that each rule is switched on, with no change to how anything looks on screen.

The activity builds most of its screen in code. It creates RelativeLayout.LayoutParams objects and calls addRule on them with subjects like ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, CENTER_VERTICAL and CENTER_IN_PARENT. Each of these calls passes -1 as the anchor argument. The one rule here that takes a real anchor, ABOVE with R.id.logo_bottom, already passes an id, so I leave it alone.

For rules that point at the parent rather than a sibling, RelativeLayout reads the second argument as a boolean flag. Its TRUE constant is -1, so the current calls already behave correctly. The problem is only that they are hard to read. A bare -1 next to a rule name looks like "no anchor" or a sentinel, and someone editing this could easily "fix" it to 0. That would quietly turn the rule off, because 0 means false for these verbs.

I have two options. One is the single-argument addRule(int) overload, which sets the rule to TRUE internally. The other is to keep the two-argument form and pass RelativeLayout.TRUE. I prefer the named constant. It keeps every call the same shape as the ABOVE call that needs an anchor, and it makes the edit a pure substitution: any change in behaviour would show up as a value change, not a change of overload. It also leaves removeRule-style reasoning and the surrounding margin code untouched.

The occurrences are spread through several builders. There is the price group and the bottom logo. There are the favourite and similar buttons, aligned left and right inside the button bar. Then there are two near-identical input rows, one for RAL and one for Hempel. Each row has a label aligned left and centred vertically, a white edit background aligned right, and an EditText centred in that background. The Hempel container is also aligned to the parent top. I replace every -1 used as a rule value in this class so none are left mixed in. It is probably worth grepping the rest of the project for other addRule calls with -1, but that is outside this class and still needs a look.

There are no edge cases in behaviour, because TRUE equals -1: the rule arrays RelativeLayout stores come out the same. The things to watch are not touching arguments that are genuine view ids, and not changing the order of addRule calls relative to setLayoutParams. Both stay as they are. The deprecated FILL_PARENT constant used in the logo params is a separate cleanup, and I leave it for now.

A test should check that the rules come out the same. After the activity inflates, I would take the LayoutParams from the logo, the favourite and similar buttons, and the RAL and Hempel edit containers, and read getRules(). Each relevant slot (ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and so on) should hold RelativeLayout.TRUE. The price group's ABOVE slot should still hold R.id.logo_bottom. A quick visual check on a device should show the same positions as before.